When a TTS socket is closed and a new speech request starts before that socket's close callbacks arrive, the late onClosing/onClosed from the old socket still run and reset the shared connection state. This can mark the connection closed or clear state that now belongs to the new request, which can break or stall the new request. Stale close callbacks should leave a newer request alone. The socket that was just closed should still clean up normally when no newer request has started.

Right now onClosing and onClosed return early only when ws is non-null and is a different socket. When ws is null, any socket's close callback gets through and sets isOpen to false, and onClosed then goes on to touch ws under wsLock. Two things make ws null: the close path, and probably the gap at the start of a request before a new socket is assigned. So a close callback from the previously closed socket can arrive after a new request has set streamCallback, currentReqId and pendingSessionText, and it still resets the shared state. "ws is null" cannot tell "I just closed this socket and am waiting for it to finish" apart from "a newer request is in the middle of setting up".

I plan to record the socket the close path deliberately shuts down in a field, closedWs, assigned just before ws?.close(1000, ...). The request-start path clears it along with the other per-request state. The guard then lets a callback through only in two cases: the callback's socket is the current ws, or ws is null and the callback's socket is the one we closed and no new request has started since. Comparing against ws alone cannot do this, and adding flags to isOpen would still not tie the callback to a specific socket.

Edge cases. A socket that closes without going through the close path, while ws is null, is now ignored; that seems right, but whether any failure path also nulls ws needs a look. A test should start a request, close it, start a second request, then deliver the first socket's onClosing and onClosed, and check that the second request's state is untouched. It should also check that a close with no follow-up request still runs cleanup.